The shared response-callback base class in the api package is being replaced by a renamed, explicitly typed version. The chat-URL listeners here, like listeners across the app, still extend the old class. They need to move to the new base so everything keeps compiling and behaving the same.

ChatUtil has two private static listeners, GetMicroLessonChatUrlResponseListener and GetChildChatUrlResponseListener. Each extends ApiCallback<ResultUrl> and holds an Activity, and the child one also holds a childId. The api package now offers TypedApiCallback as the generic base. I only need to change the import and the superclass of both listeners, keeping ResultUrl as the type argument. Their fields, constructors and handling bodies stay as they are. I still need to check that the new base keeps the same override signatures involving ApiResponse and ApiError, because a mismatch would break those overrides.

I could keep ApiCallback as a thin alias subclass, but that leaves two names for one concept. Instead I'm migrating every listener in the same pass: the managers, the services, PhoneVCodeGenerator, and CommentAdapter, which uses the fully qualified name. I should search for any remaining plain or fully qualified ApiCallback references. A check should confirm that the project compiles and that both chat-URL requests still open the chat.